The growth-curve page of the PDF report no longer fits the rest of the PDF code. The surrounding report pages and charts now take their events as RealmResults<BabyEvent> and use the standard Realm query names. This page still declares its events with an unclear, star-projected type, and it reads page size and baby sex through older accessors. As a result the report cannot hand it the same event results as every other page. I want this page to accept the same typed event results and page/baby accessors as its siblings, with its output unchanged, so the report builds and the growth curves render as before.

Right now GrowthCurvePage3 takes `events` typed as `e1_2<*>`. That name is unclear and the type is star-projected, so nothing about it says these are baby events. Two white masking rectangles are sized from `bounds.width()`. One is the band from y 90 to 150 across the top. The other is the strip to the right of the chart, from `bounds.width() - chartLeft` to `bounds.width()`. Each chart helper gets `baby.sex`: HeightWeightChart, PdfGrowthAxes, GrowthCurvePage2, ChestCircumferenceChart, WeightAxis and LengthAxis.

The need comes from the rest of the PDF code. DiaryRecordPage and WeekExcretionChart now take `RealmResults<BabyEvent>`. Their queries are written with `where()`, `equalTo`, `count()` and similar, and the report drives drawing through PdfDrawer. The report will probably pass this page the same kind of results. If I leave the old parameter type, the call will not type-check.

I am declaring the parameter as `RealmResults<BabyEvent>` and not `RealmResults<*>`. A star projection would still compile at the call site. But any query on the events here would then need casts, and it would hide what the page expects. The typed form matches the sibling pages, so one query style works across all of them. I also need to import BabyEvent alongside RealmResults.

For the page geometry, I am moving the two masks to `pageBounds.width()`. These rectangles are meant to cover from a point on the page out to the page's right edge. The width therefore has to come from the page itself. I expect BasePageRenderer exposes `pageBounds`, but I still need to check that, and check that it has the same size `bounds` had. The right strip depends on the symmetry in the comment: chartLeft is 40 + (500 - 360) / 2 = 110. If the page width in `pageBounds` differs from the old value, the mask could cut into the chart or leave a margin uncovered.

For sex, every chart constructor gets `baby.sexEnum` in place of `baby.sex`. The chart classes pick their reference curve set by sex and probably want the enum, not a raw stored value. I still need to confirm that Baby has `sexEnum` and that each of the six constructors takes that type. I also need to check how an unset or unknown sex maps, since that decides which curve set draws by default. Other callers of these chart classes may need the same switch, and whatever builds GrowthCurvePage3 must pass properly typed results.

For testing, I would render this page for a boy and for a girl under each curve type. The check is that the correct reference curves appear and that nothing changes visually. The top band and the right-hand strip should still sit flush with the page edge. A build check matters too: the report should pass the same `RealmResults<BabyEvent>` here that it passes to DiaryRecordPage, with no cast.